The insurer flow can't show its list of insurers, its list footer, or its bank search for quotes. The app has the layouts for these screens, but the data-binding mapper has no binding registered for them, so inflating them through data binding fails or returns no binding. Users should be able to open the insurer list, with the vehicle's plate shown above the search, see its footer button, and search for a bank while requesting an insurer quote.

DataBinderMapperImpl maps each layout id to its tag name and a binding constructor through add(...) calls. It already covers activity_insurer_select_month, item_insurer and item_preferred_bank. It has nothing for activity_insurer_list, footer_insurer_list or activity_insurer_quote_search_bank. Any lookup for those layouts finds no entry, so the screens can't get their binding. The binding classes for the list and its footer now exist in the binding package. InsurerListBinding exposes backButton, plateView, searchInput, recyclerView, actionButton and loading, and binds the vehicle's registration plate. FooterInsurerListBinding binds a text variable into its button.

I'm adding one entry per layout in the same add(id, tag, constructor) form. Each goes next to related entries: the list and footer after the insurer month screen, and the quote bank search before item_preferred_bank. Some entries in the table use waiting(...) for bindings that don't exist yet, but these three constructors are ready, so I pass the method references directly. ActivityInsurerQuoteSearchBankBinding lives in the databinding package, and I still need to check that it exists with a (component, root) constructor. I also need to check that BR has the vehicle and text ids. A test should inflate each of the three layouts and confirm that a binding of the expected class comes back. It should also confirm that setting a vehicle fills plateView and that setting text fills the footer button.